When a user binds a PSN account whose profile is private and then opens the PSN screen, nothing in the test suite checks what they see. The app should tell them to make games and trophies public in their privacy settings ("请在隐私设置中公开游戏与奖杯后再试"). This guards the one hint that lets them recover.

The PSN tests cover binding and syncing a public account, but none follows a hidden one. I want a test that binds a specific ID, "hidden_psn", through BindPsnActivity and waits for that screen to finish. Then it saves the refreshed user via UserManager.saveUserInfo(Accounts.me()) so the app sees the bound account. After that it opens PsnActivity the way the app does, through ActivityRouter.openEncodedRoute with the Base64 class name, and picks up the started intent. Going through the router instead of building the activity directly exercises the real navigation path.

The stub backend probably needs to treat "hidden_psn" as a private profile and return whatever response the client maps to the privacy notice. That still needs a look, and maybe a new stub case. The test only needs to pin down that the notice text appears. Because loading is asynchronous, it waits with TestSupport.waitUntil instead of asserting right away.